The reply list behind a comment has three faults. When a page of replies fails to load, the next attempt asks for the page after it, so replies go missing. Paging counts the comment's own top row as a reply, so it decides wrongly whether more pages remain. And after the screen is closed, a late failed request still pops up the "暂时未能与服务器联系，请稍候重试" alert, and the icon loader is left running. A retry should ask for the same page again, paging should compare replies only, and a closed screen should stay quiet.

Right now the fetch worker raises mCurrPage before it calls getHuiFuList. A successful reply then replaces the page number, but a failure leaves the raised value in place, so the next scroll to the bottom skips a page. I will ask for mCurrPage + 1 without touching the field, and let only a real reply set the page. The first fetch still asks for page 1. A failed page is then asked for again on the next try. Saving the raised value and rolling it back on failure would also work, but it is more state to keep right for the same result.

The scroll listener compares mAdapter.getCount() with mTotalCount, in both the != check and the < check. The first row is the comment itself, so the count is one more than the number of replies loaded. I will subtract one in both places, so a page loads only while the replies shown are fewer than the server total. PushMessageActivity has the same shape, with the post as its first row, and should get the same fix so the two screens stay alike. An empty adapter gives -1 here, and that still counts as fewer than the total. It is worth a look whether a load can start on an empty list, but the scroll-idle and last-visible-row conditions still guard it.

On teardown the code interrupts the get and send threads, but the comment there explains that interrupt only sets a flag, so a request already running still posts GET_HUIFU_FAIL. Because of that, the handler needs to check isFinishing() before it shows the alert. It should still dismiss the progress dialog either way. mIconThread is not stopped at all now. I will interrupt it whenever it exists. How its interrupt behaves, flag or real, still needs a look.

A test should check three things. A failed fetch followed by a retry asks for the same page number. A list of one comment plus N replies with total N asks for nothing more, while fewer replies than the total does load the next page. Closing the screen while a failing request is still running shows no alert.